This callback adapter no longer builds against the rest of the project. Several of its imports point at packages and classes that don't exist anymore, including analytics, biometric prompt result, event logger, preferences and secure-storage editor. The animation-loading path also casts its target to a cache type and calls cache methods that aren't there. I want the adapter to compile against the types the project actually provides. Its behaviour should stay as it is: the cache-then-parse flow for zip, gzip and JSON animations, promoting the temp file after a successful parse, and event logging when it is enabled.

Right now the adapter imports things like analytics.AnalyticsEvent, analytics.AnalyticsTracker, biometric.BiometricPromptResult, eventlogger.EventLogger, preferences.PreferenceStore and securestorage.SecurePreferencesEditor. The surrounding files have moved to other names. They now use analytics.AnalyticsManager with analytics.LogEvent, biometric.BiometricResult, app.prefs.AppPreferences, and SharedPreferences.Editor wherever they write preferences. So the adapter references types that no longer resolve. The animation path is worse, because it depends on AnimationCache, its writeTempCacheFile, the static filenameForUrl, and getCacheDir. The type that now plays that role for this adapter is MultiRouteHandler, and its relevant members are named t, h and q. Those names are unclear, but their shapes match what the cache calls need: a url, a stream and a file type in; a static filename built from the url, the file type and a temp flag; and a cache directory.

I want to keep the body of the class readable and the diff small. Rather than renaming every use site, I'll import the real types under the names this file already uses. LogEvent comes in as AnalyticsEvent, AnalyticsManager as AnalyticsTracker, BiometricResult as BiometricPromptResult, AppPreferences as PreferenceStore, and SharedPreferences.Editor as SecurePreferencesEditor. The other files take the same aliasing approach, which keeps things consistent. EventLogger becomes an alias of Q6.k_2, whose purpose is unclear from its name, so I'm relying on it exposing logEvent. AnimationFileType is used with JSON and GZIP members but currently has no import, so it needs an alias too, from C5.b_2. I'll check that this enum has the members this file uses, including the one for the zip branch.

AnimationCache I won't alias, because the target really is a MultiRouteHandler. I'll change the constructor parameter and the cast in the loader to that type directly. Then the three temp-file writes go through t, the filename comes from MultiRouteHandler.h, and the directory from q. The flow itself stays the same. With a cache key, the stream is copied to a temp file and parsed from it. Without one, it is parsed straight from the stream. After a successful parse with a cache key, the file is renamed by stripping every ".temp" from the absolute path. That replace-all behaviour is already documented in the comment and I'm not touching it here.

The logEvent forwarder needs care. The logger it targets takes the name first and the bundle second, and the name isn't nullable, while this method receives a nullable name. I'll swap the argument order and assert the name is non-null. A caller that passes a null name would then throw instead of forwarding. That's worth checking at the call sites before relying on it. The EventSettings.isLoggingEnabled() guard stays as it is.

Other places will need a look. Whatever constructs this adapter with an AnimationCache has to pass a MultiRouteHandler now. MultiRouteHandler also has to actually implement or expose t, h (as a static or companion member) and q with compatible signatures. I haven't verified that the return of t is a File and the return of q is a directory File, so I'll confirm both before relying on them.

For tests, I'd pin down three things. First, for each of the three branches, a given cache key writes through the handler's temp-file method and parses from the resulting file, while a null key never touches the cache. Second, a successful parse with a key renames the file produced by the handler's filename and directory members. Third, logEvent forwards name and bundle in the right order only when logging is enabled.